Two failure paths in the app-update flow need fixing. When an update check finishes after the user has left the screen, the update dialog is still shown on a closing or destroyed Activity, which probably crashes. When the APK download fails partway, the progress dialog never goes away, the user hears nothing, and streams can leak. Users should get a short "download failed, try later" message and the dialog should close.

In `handleUpdateResult` I go straight to `showForceUpdateDialog` or the other dialog branches using whatever `Context` came back with the check result. The check is asynchronous, so by then the `Activity` may be finishing or already destroyed, and adding a window to it probably throws. The cheapest fix is an early return at the top when the context is an `Activity` and `isFinishing()` or `isDestroyed()` is true. Nothing useful can be shown at that point, so returning quietly is fine. A non-Activity context passes through unchanged.

In the download code, `new FileOutputStream(apkFile)` runs before the `try`. If opening the file fails, `inputStream` is never closed. Any `IOException` from the read or write loop also escapes through the `finally`, so the success post that dismisses `progressDialog` never runs and the dialog probably stays up forever. I'll open the stream inside the `try` with `fos` starting at null, then catch `IOException`, log it via `LogUtil.e`, and post to `mMainHandler` to dismiss the dialog and show a short Toast. Then I return so the success path is skipped. The `finally` closes both streams null-safely and swallows close errors so they can't hide the real failure. `fos` also gets closed at the end of the normal path, and closing a `FileOutputStream` twice is harmless. Tests should cover three cases: a finishing Activity shows no dialog, a mid-stream read failure dismisses the dialog and shows the Toast, and a failure to open the file still closes the input stream.